The crystal chandelier block's code is hard to follow because its shape helper, its overridden methods, the random calls, the particle types and the position getters all go by unclear names like m_5940_, m_214162_ and f_175834_. Anyone maintaining it has to guess what each call does. The other casino blocks are getting the same cleanup. I want this class to use the normal descriptive names of the game API throughout. Behaviour must stay the same: the same outline, the same particles, the same positions and the same odds.

Right now the class builds its outline with Block.m_49796_(4, 0, 4, 12, 16, 12) and returns it from m_5940_. m_214162_ is the per-display-tick hook. It picks one of the sixteen CANDLES points with m_188503_(CANDLES.length) and emits a particle at the block corner plus that point divided by 16, with zero velocity. When m_188503_(4) returns 0 it adds a second particle of another type. That particle sits at an angle from m_188500_() times 2π, on a radius of 0.6 plus up to 0.6 more around the block centre, and between 0.2 and 0.6 below the base. The comments already explain all of this in words, but the code itself uses none of those words.

My fix is to rename every call site to the descriptive API: box, getShape, animateTick, nextInt, nextDouble, addParticle, getX/getY/getZ, SMALL_FLAME and GLOW. Leaving the names alone and adding more comments would not help, because the @Override methods must match the parent class's names exactly. It also makes sense to keep this class in step with the fountain, slot machine and poker table blocks, which are getting the same renames. A wrapper layer would only add indirection.

The risk is drifting from the current behaviour. The @Override annotations will fail to compile if getShape or animateTick is misspelled, so those two are checked. Nothing checks which particle constant I pick, though. I have to make sure the candle particle becomes SMALL_FLAME and the ring particle becomes GLOW, not some similar type. The arithmetic, the exclusive bound of 4 and the order of the three nextDouble draws (angle, radius, depth) must stay exactly as they are so that seeded output does not change. Any comment that names the old identifiers, like the fountain's header comment, should be updated too.

A test should check three things. getShape returns the 4–12 by 0–16 box. With a seeded or stubbed RandomSource, the first particle is SMALL_FLAME at the chosen candle point divided by 16. A GLOW particle appears only when nextInt(4) yields 0, and it falls within 0.6–1.2 of the centre horizontally and 0.2–0.6 below the base.